The screen text dump walks the view tree with its own hand-written recursion and visibility check, separate from how the launcher finds views elsewhere. It should report exactly the views the shared lookup considers shown, so the text listing and view searches cannot disagree.

Right now collectTexts recurses on its own. It returns early when visible(view) is false, records a TextView's non-empty text with newlines flattened to spaces, or otherwise a bracketed content description, and then descends into ViewGroup children. That is a second copy of tree walking and visibility pruning. The class probably already has a generic collect(root, predicate, out) helper used for finding views. If the two walks drift apart, the printed texts stop matching what the searches can reach.

My plan is to call collect with a predicate that accepts every view, which gives me the shown views, and then apply the same text and content-description rules in a flat loop. Before I rely on this, I still need to check that collect prunes hidden subtrees the way visible() did and visits views in the same pre-order. Otherwise the output order or contents would shift. A test should pin down that hidden subtrees contribute nothing, that the order is parent before children, and that a TextView with empty text falls back to its content description.